The app reaches Flurry through a class `a` and an interface `b` in the com.flurry.android package, whose calls such as `a.a()`, `a.b()` and `a.a(name, map)` have unclear names. The tests also read static `events` and `properties` fields on that same class. The app should use Flurry's real, named `FlurryAgent` API. The analytics and ads tests must still see every event and session property the app reports, without anything being sent.

Today `AnalyticsTracker`, `AppLaunchListener` and the tests all go through `a`. The test `@Before` loops `while (a.a()) a.b();` to end any open sessions, then clears `a.events`. The helper `events()` drops "banner_ad" entries from `a.events`, and one assertion reads `a.properties`. Once the app calls `FlurryAgent.isSessionActive`, `logEvent`, `addSessionProperty` and `onEndSession`, the real agent has no recording lists the tests can read. So I need something that takes the agent's place in tests. I could put a wrapper interface in front of Flurry and inject it into `AnalyticsTracker`. A Robolectric shadow over `FlurryAgent` and its `Builder`, registered in robolectric.properties, lets the production code keep calling Flurry directly. The shadow needs a no-op static initializer so the real agent never starts.

The shadow counts screens that have started a session. Only the first start calls the listener captured through `Builder.withListener`. Ending a session never takes the count below zero. `logEvent` stores an immutable copy of the parameters. In the test, the loop over `onEndSession` would need a Context, so I replace it with a single reset that zeroes the count and clears both events and properties. The AdsTest needs the same switch. `endSession` now passes `MivorioApplication.getInstance()` as the Context. The tests should pin down four things: the app_launch event comes before the page views, the package_name session property is set, `isEnabled` turns false after the viewer stops, and page views with an empty or null name carry only the package.